Block's accessor for its embedded OLE data is called getObjectProperties(), but it returns an OleObject. The name hides what callers actually get back and reads inconsistently next to the type. The accessor should be named after its return type, and every caller, including the RTF object writer, should use the new name.

In writeObject, ObjectWriter fetches the OLE data through block.getObjectProperties() and stores it in a local OleObject. In the image-bytes path, the case 2 branch calls the same method again to check isBrokenLink() before it creates a blank BMP. The accessor itself is fine, only its name is off: "object properties" suggests a property bag, while the value is an OleObject that callers query for prog id, link info, storage and embedded-object state. I am renaming it to getOleObject() rather than adding an alias, because keeping both names would leave two spellings for the same thing.

This is a rename with no change in behaviour. Both call sites here keep their logic, including the fall-through structure of case 2. Other callers also have to move to the new name. The ODF embedded-object writer, OleObjectReader, OleLinkHandler's currentProperties and StyleConverter's chart lookup are among them, and any remaining references still need a search. Compilation is the main check. Existing tests that write broken-link OLE objects to RTF should still produce a blank BMP.